The gacha opening scene still refers to resource and campaign-entry names that the rest of the UI no longer uses. It needs to match the current ones so that opening a gacha shows its particle effect and plays its sound. A hero reward should also show its model.

Right now the scene fetches the particle pool with a one-argument `getResourceAs` and then casts the result to `ParticleEffectPool`. It also reads a hero's model from `particles` under `entry.prototypeKey`. Other screens now look up a hero's prototype through `variantEntity`, for example `CampaignLevelScreen` with `hero.variantEntity`. So `prototypeKey` is probably stale, and the one-argument typed accessor probably does not match the bag's current API. I'll switch the pool lookup to the untyped `getResource` and keep the existing cast, because that is the smallest correct edit. I'll read the model via `entry.variantEntity`.

The comment on the model says `getFraction(true)` must already have loaded that entry's assets into `particles`. I still need to check that the loader queues the same `variantEntity` key, or the lookup will miss at runtime. A test should open a gacha that yields a `CampaignEntry` and assert two things: the model actor gets a non-null prototype, and `particlePool` resolves.